The level classes each read the current game mode, endless-mode progress and wave count from the shared game state under different field names. This one checks a mode id and a progress value, while sibling levels use stage indexes, world ids, level indexes and wave numbers for what seem to be the same quantities. The result is hard to follow and breaks as soon as the shared state is consolidated. I want this level to read mode, progress and wave through the same shared fields the other levels use, so that difficulty scaling in modes 103 and 101 behaves exactly as it does now.

Right now this level branches on GameState.levelId. In mode 103 it scales everything off GameState.progress: a random enemy count whose range widens every 10 progress, speedy and spawnInterval across bands below 10, 20, 30, 40 and 50, and a survival-type pick that applies once progress is above 6. Mode 101 scales off GameState.wave. The trouble is naming, not the formulas. The sibling levels do the same thing through levelIndex, waveNumber, stageIndex, worldId and levelNumber. The shared state is being consolidated to gameMode for the mode id, level for the endless progress value and wave for the wave count, so this file has to follow.

I am switching levelId to gameMode and progress to level everywhere they appear, and leaving GameState.wave alone. I am not adding aliases or keeping the old names alongside the new ones. That would leave two sources of truth, and the point is a single vocabulary. I am also leaving every numeric constant and band boundary untouched, including the 0.61 jump at the 10 band and the 0.08 floor on spawnInterval. Those are behavioural and outside this change. The comments still say "progress", which is readable enough, though renaming the word there could wait.

Before this works, GameState.level has to hold the same value progress held for mode 103. I also need to confirm nothing else still writes the old fields. Levels 42, 44, 53 and 30 move the same way, and the remaining level classes still need a look for leftover references. A test should set gameMode to 103 with level at 9, 10, 19, 20 and 50 and check speedy and spawnInterval against the current values. It should check the survival pick switches on only above 6, and set mode 101 to confirm the wave bands are unaffected.